The Homework, Message and WhatsApp screens each show a month header that the user can tap and edit. If the user types something that is not "MONTH YEAR" (for example "soon") and then uses the left or right month arrows, the screen fails. The same happens when the server answers with an error object instead of a list. In both cases the screen should stay open, list nothing, and keep the typed header unchanged. The WhatsApp list should also show only the month in its header, and the arrows should move between months.

Today the arrow handlers call getForward or getBack on the edit box text and write the result into both header and editHeader. The tests should assume those helpers throw IndexOutOfBoundsException or NumberFormatException on text like "soon"; that is what the handlers will catch. The reply parsing calls jsonStr.substring(jsonStr.indexOf("[")). A reply such as {"Message":"An error has occurred."} has no "[", so it throws StringIndexOutOfBoundsException, and the JSONException catch does not cover it. Homework_Activity and Message_Activity now catch these cases, leaving the header unchanged and the list empty. WhatsApp_Activity probably needs the same handling, and I still need to check it.

I am catching around the existing parse instead of checking the header format up front. A check up front would repeat the "MONTH YEAR" rules that getForward and getBack already hold. With the catch, any text they cannot parse leaves both header fields as they were.

In this test file I want one test that runs all three screens in a loop. It writes a GetMessage.tsv row dated today, so an empty message list comes from the header filter and not from missing data. It then commits "soon" through edit_header, checks that the adapter count is zero, and clicks left and then right. After that the header must still read "soon". Next, Api.answerAll returns the error object and each freshly opened screen must list nothing. I am also splitting the old WhatsApp test. The first month shows only "GetWhatsapp now", and after one click on left it shows only "GetWhatsapp before". This pins down that WhatsApp filters by its header month.